The converter interface's single entry point is named `build()`, which reads as constructing something. Really it returns the converted content. The method is wanted as `getContent()` on every converter and builder that provides content, so call sites read as fetching a result and stay consistent across the codebase.

Today LayoutSlideConverter exposes `build()`, and that method returns a ParentAware. It builds a SlideElement2 from the slide layout. When an override color mapping is present, it calls `ColorMappingConverter.build()` and stores the result through `setTransitionStyle` if it is a ColorMapping. The same `build()` name is used across the ContentSource implementors, including the timing behaviors, the color readers, the fill builders and the text builders. Renaming it in one place alone would break compilation. So the rename has to happen together in the interface, every implementor and every caller, including `@see` tags and end-of-method comments like `//end build()`.

I am choosing a plain rename over adding `getContent()` as a delegating alias. Keeping both names would leave two ways to call the same thing. The behavior stays identical, including the null return when `slideLayout` is null and the instanceof checks on results. A test only needs to confirm that conversion output is unchanged and that everything compiles against the renamed method. Other converters in the project probably still call `build()` and need a look.